The hot-item row layout used by the hot search block is moving to a shared, generic set of view ids, as other screens are. Its generated binding no longer exposes `listName`, `listRank`, `content`, `divider` and `labelView`, so the block no longer compiles against it. The block should build again against the renamed binding and look and behave exactly as before: the same texts, the same text sizes and padding for non-first rows, the same divider visibility, and the same label rules for each style. This is a straight rename with no visual or logic changes.

Today the else branch inflates `R.layout.rc`, binds it with `HotItemBinding`, and fills in five views. It puts `hotItem.listName`, `listRank` and `content` into three text views. It sets the divider to 0 or 4 (visible or invisible) depending on `z`. When `i` is not 1, it sets text sizes of 13, 13, 11 and 11. Then it decides the label's text, colour and visibility from `style`, `i3`, `i` and `i2`. Every one of those calls goes through binding fields whose names come from the old view ids. Once the ids change, the generated fields change too, and these references stop resolving.

The fix is to point each access at the field that now stands for the same view. `listName` becomes `titleText`, `listRank` becomes `subtitleText`, `content` becomes `valueText`, the divider becomes `iconView`, and `labelView` becomes `labelText`. I am keeping this a pure rename and leaving the surrounding logic alone. That includes the raw visibility constants 0, 4 and 8, the `R.color.hn` and `R.color.ja` choices, and the `i == 1` layout-params branch. Mixing cleanup into a mechanical id migration would make a behaviour regression much harder to spot. The same pattern applies in the other adapters and fragments in this migration.

The mapping needs care because the new names are generic. `iconView` does not sound like a divider, so I need to confirm in the layout that it is the view that used to be `divider`. If it isn't, the invisible-versus-visible toggle would hit the wrong element. The same goes for `valueText` and `labelText`: the smaller 11sp size and the label colouring must land on the views that had them before. The comment above the visibility call still says "divider". It still describes the intent, so I will leave it. Any other code that binds `HotItemBinding` probably needs the same update, and that still needs a look.

A test should inflate a row for a first item (`i == 1`) and for a later item. It should check that the three texts land in the title, subtitle and value views, and that the 13/13/11/11 sizes apply only to the later item. It should check that the divider view is invisible when `z` is true and visible otherwise. Finally, for styles 0 and 1 it should cover the label: time description with `hn` colour when `i3 == 1`, gone when `i != 1`, otherwise `str` with `ja`. For other styles, the label should show only when `i2 == 0` or `i == 1`.